The TemplateLoader entry points have names that don't say what they do: one overloaded findTemplates serves both image-based and count-based lookups, and buildElements reads like pure construction. Callers across the app, including photo filling, should use clear, distinct names so the template pipeline is easy to follow.

Right now PhotoFiller calls TemplateLoader.findTemplates with the project spec and the image list. It records the returned TemplateItem's guid into container.template.tplGuid and then calls TemplateLoader.buildElements to get the element list, before the mapping and assignment steps. BookProjectLoader uses a findTemplates overload keyed on a required count, so one name covers two different lookups. That is the confusion I want gone. I'm renaming the loader methods rather than adding wrappers, so the old names don't linger next to the new ones.

Here the fix is a straight call-site swap. PhotoFiller moves to loadTemplatesForImages and loadElements. TemplateApplier's two buildElements calls change to loadElements, and BookProjectLoader moves to pickTemplateForCount. Behavior should stay identical: the guid still has to be set before the elements load, and the threading in the existing comment still holds. A compile of every caller, plus the existing fill and apply flows producing the same elements, is what I'd check.